Tapping a route in the "last visited" list on the route directions input screen only fills in the origin stop and reveals the destination field, so the user has to search the same route again. Tapping it should reopen that route's directions, with the same legs, and tapping the route card there should lead back to the input screen.

Today the test shows what a last-visited row does. Before the tap, the destination `StopInputView`'s input container is `View.INVISIBLE`. After the tap, the origin reads "Sol" and that container becomes `View.VISIBLE`. So the click handler probably treats the saved entry as an origin to prefill, not as a route. One option is to prefill both stops and wait for the user to search. But the row already stands for a route the user has seen, so going straight to `RouteDirectionsFragment` with its stored origin and destination saves a step and matches what the row offers. The click handler behind `routeDirectionsRecyclerView`'s items probably needs to move to the directions screen. I still need to check that the saved entry carries the destination and whatever else the directions screen needs.

The test should open the route from a time list, type a destination, and come back to the input screen. There it should check the list holds exactly one entry. Then it should tap that entry and wait for the directions fragment. The reopened route's row 6 should read "to Avenida de América", the same legs as before. Finally, clicking `routeCardView` must bring back `RouteDirectionsInputFragment`, so the user is not stranded on the reopened route.